The changelog for a newer version of the mod is never shown to users. When the update check finds a newer version, its changes should appear once, in a dialog titled with that version. Nothing should appear when there are no pending changes.

Today `showChangelogs` does nothing. Its dismiss and click handlers, `onChangelogsDismiss` and `onChangelogsClick`, are empty too. The update check now stores the server's changelogs under "update_changelogs" only when the server version is newer. It stores "update_version" on every successful check. I read both through SPUtils. If the changelogs string is empty, I return early. Otherwise I build an IGDialog titled "What's new in" plus the stored version, with the changelogs as its message and an OK button. The lambda classes wired to the button and the dismiss listener have unclear names. They probably forward to `onChangelogsClick` and `onChangelogsDismiss`, and I still need to confirm that.

"Show once" is enforced by removing the key in the dismiss handler, not in the button handler. That way, closing the dialog with back or by tapping outside also counts as seen. OK just dismisses, which then runs the same cleanup.

One edge to watch is that "update_version" can be overwritten by a later check that finds nothing newer. Meanwhile, older changelogs may still be pending.

A test should pin down three things:
- No dialog appears when the key is absent.
- The title and message match the stored values.
- After any dismissal, a second call shows nothing.